In the mapper package the type names do not follow one pattern. The data-layer purchase info type has no suffix, while its catalog counterpart already ends in "Model", so the two are easy to confuse. Data-layer and catalog types should be named consistently, and no mapping behaviour should change.

Today `PurchaseInfoMapper.toPurchaseInfo` takes `app.data.model.PurchaseInfo` and returns the catalog `PurchaseInfoModel`. It copies the flags and unit price unchanged and converts the two availability deadlines with toZonedDateTime, leaving a missing deadline null. `VolumeMapper` already takes a `VolumeDetailEntity` but returns a plain `VolumeDetail`. So the naming is inconsistent on both sides. I am settling on "Entity" for data-layer types and "Model" for catalog types. Here that means the parameter becomes `PurchaseInfoEntity`.

An import alias would make this one file read better but leave the data class misnamed everywhere else, so I am renaming the type itself. Other code that uses the old data-layer `PurchaseInfo` name probably needs updating too, which still needs a look. The mapping body stays as it is. A test should pin that the flags and unit price come through unchanged, both deadlines are converted, and a null deadline stays null.